In NavigationController, the field that holds the WelvozoApplication singleton is named appLogger. The object is used for much more than logging. It shows the deviation toast, resolves string resources, and gives access to the map for drawing the turn arrow and clearing arrows and the current direction at the destination. The name misleads anyone reading the navigation callbacks, because map and UI calls look like logger calls. The field should be renamed so it describes what it is: the application instance. Behaviour must not change.

At construction, NavigationController keeps a private WelvozoApplication field filled from WelvozoApplication.getInstance(). Inside the step-tracking callbacks it is called appLogger. It does several jobs there. It calls logTrace in PassEndOfStep, PassLastStep, the close-to-end branches ("in" and "out"), the short-distance sequence, and the IBasicResult fail and succeed handlers. It also calls showToast with getString(AppResources.StringIds.deviation_tag) when a deviation is reported. That happens only if more than 20 seconds have passed since lastDeviationTime and deviationCount is below 2. Finally, it calls getMap() to draw the arrow at the pivot point and, on arrival, to remove the current direction and the arrows.

The problem is only the name. A reader who sees appLogger.getMap().drawArrow(...) or appLogger.showToast(...) would reasonably expect a logging helper. They might wonder whether the map is reached through some logging wrapper, or whether these calls are there only for diagnostics. The field's type and initializer make clear it is the application singleton, so the name should match.

I'll rename it to app. That is short, it fits the type, and it reads naturally for every use here: logging, toasts, string lookup and map access. I considered splitting it into two fields, one for logging and one for the map, or caching app.getMap() in its own field. Both would change behaviour in subtle ways. Caching the map would freeze whatever getMap() returns at one moment, and I have not checked whether that reference can change over the controller's lifetime. Calling getMap() at each use keeps today's behaviour. A rename changes nothing at runtime.

Every reference inside the class has to change together. That covers the declaration and the uses in the deviation handler, PassEndOfStep, PassLastStep, the close-to-end logic with its drawArrow call, the short-step sequence callbacks inside the anonymous IBasicResult, and the arrival block. The field is private, so no other file can refer to it, and nothing outside the class should need editing. Subclasses cannot see a private field either. I should still check that no superclass, in particular BaseMapController, declares something called app that the new name would hide or confuse. The anonymous inner classes reach the field as an outer-instance member, and that keeps working under the new name.

There are no new edge cases. The comparisons stay exactly as they are: the 20-second threshold, the deviationCount limit, the !shortStepsActive guard, the stepDetail null check, and the access to the last element of geoPathOptions. The existing comment about an empty point list is untouched, and so is the behaviour behind it. The order of calls in the destination handler does not change: clearLayer(0), setMode(MapMode.Normal), removing the direction and arrows, resetting shortStepsActive, then navigationMessage.reachDestination().

Since this is a pure rename, the test is that the class compiles and behaves the same. Any existing tests around deviation toasts, arrow drawing at the pivot point, and cleanup on arrival should pass unchanged. If a test injects or mocks the application instance through reflection using the field name, it would need the new name. That is worth a quick search before finishing.